Null checks in HTTP connection helpers such as readBodyText and isNotErrorResponse go through an unclear helper class `P9.l`, using the terse methods `f` and `c`. Readers cannot tell what these calls do. The same pattern appears across many files. The checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the codebase is consistent. Behaviour must stay the same.

Right now this file imports `P9.l` and calls `l.f(value, name)` to check that a parameter is not null: the `charset` in readBodyText and the receiver `"<this>"` in isNotErrorResponse. It calls `l.c(header)` to assert the header name before building an HttpHeader. Other files do the same through `P9.l` or `P9.Intrinsics` with the same `f` and `c` calls. The readable counterparts are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. `f` takes a value and a name string, which matches checkNotNullParameter. `c` takes only a value, which matches checkNotNull. I am keeping the same argument strings so any failure message still names "charset" or "<this>".

I could alias `P9.l`, or rename its methods in place. Importing the standard Intrinsics class instead means the call sites read as what they are. It also matches the other files I'm converting, where the same swap also means a comment that names the old call has to be updated. Files that keep other imports from `P9` or `O9.l` need a look so that only the null-check import changes. Nothing else moves: the decoding, the charset source `a_2.b`, and the FileNotFoundException handling all stay as they are. A test should confirm that a null receiver or null charset still throws, that a valid connection reads body text as before, and that headers still come through.